The group screens are hard to read and search because of misspelled and vague names. The update screen's add handler is called "chech and insert", the school-years array has a doubled letter, and the random colour strings are called "myfav" though they are not favourites. Long results from insert, update and delete are called "cursor", column arrays are called "checks" or "colum", and single-use temporaries clutter the cursor loops. I want clear, correctly spelled names across the group activities and simpler loops, so the code is easier to maintain. What users see and what is stored must not change.

The update activity works, but its names mislead. The years array from R.array.years is stored in myyears_schooll. It fills the year spinner and is searched with Arrays.asList(...).indexOf when a group name is picked. The add button calls chechandinsert. random_color picks two independent strings, myfav and myfav2, from a nine-entry list. After a delay, myfav2 goes to the action bar and myfav to lin_gr_update and scr_gr_update. The long results of mydb.update, mydb.insert and mydb.delete_BY_SERIAL are all called cursor, though none of them is a Cursor. That is confusing, because real Cursor objects named data, data2 and so on sit nearby.

This is a rename and tidy-up, not a behaviour fix. I rename myyears_schooll to myyears_school, chechandinsert to checkandinsert, and myfav/myfav2 to mycolor/mycolor2. The long results become updated, inserted and deleted, and the column arrays become columns. The conditions keep their exact comparisons: != -1 for update and insert, > 0 for delete. The same names apply in Create_Group, Delete_Group and the show-groups activity, which repeat the same colour code and year array. A name should mean the same thing on every screen. Create_Group also has a Javadoc that mentions the handler name and a field list, so both need the same edits. I could go further and pull the repeated colour logic into a shared helper, but that is a structural change across files. I keep this pass to names only so it stays easy to review.

Many do/while loops copy data.getString(0) into a local and then into a field, such as srt_gserial, str_count2, srt_gname, srt_gname_2, name_exist, srt_gnamedel and str_count. I assign the field directly instead. Each loop still ends holding the last row's first column. When the cursor is empty the field keeps its earlier value, as the existing comment says. So the semantics stay the same.

One edit needs care. The insert values array builds its last element as _uptime2+"". In Java, concatenating a null String with "" gives the text "null", not null. So dropping the +"" only stays neutral if _uptime2 is never null at that point. It is probably read from an EditText with getText().toString(), which never returns null. I need to confirm where _uptime2 is assigned before checkandinsert runs. If any path leaves it null, removing the concatenation would change what goes into group_time2.

Renaming public methods needs a search. checkandinsert is public, so I have to check that nothing outside the class calls chechandinsert. I also need to check that no layout XML names it in an android:onClick attribute. A stale reference there would only fail when the button is tapped. The same check applies to the Create_Group method. The fields are package-visible, so I also grep for myyears_schooll anywhere else. The comments near the renamed code in Update_Group already describe behaviour, not names, so they can stay as they are.

There is no behaviour to change, so the tests guard against regressions. Selecting a group name should still select the matching year in the spinner. Adding a student should still insert one groups row with the same seven columns and refresh the count. Updating should still rewrite every row with that NAME. Deleting should still refresh the count only when at least one row was removed. The delayed colours should still reach the action bar and both layouts. A compile of all changed activities, plus a search for the old names, confirms that nothing still points at them.